The good-project listing screen talks to its recycler-view adapter library and the city picker library through names that are unclear and do not match those libraries' public API: single-letter methods, classes like `a_2` and `c_2`, and a context field called `e`. The screen should use the libraries' normal, documented classes and methods, so it builds against the real dependencies and can be read and maintained. Behaviour must not change: the same item layouts, avatar clicks, type badges, item-click navigation, city selection and list reset. The other screens that use these libraries need the same treatment.

Right now NewGoodProjectActivity builds its project list with an adapter typed as `d.g.a.a.a_2`. It overrides a method `j` that receives a `d.g.a.a.c.c_2` holder, and it wires the avatar click through `holder.b`. The type badge drawables come through a field `e`. Item clicks are registered with `projectAdapter.h`, passing a `b_2.c_2` listener whose callbacks are `a` and `b` and take `RecyclerView.c0`. The city picker is opened through `com.zaaach.citypicker.a_2.b(this)`, followed by calls named `a`, `c`, `d`, `e` and `f`. Its listener is `d_2`, and the picked location is an object whose fields are read through `c()`, `e()`, `a()` and `b()`. None of these names say what they do, and they are not the names the adapter and city picker libraries publish.

These names map one-to-one onto the libraries' real API. The adapter is `com.zhy.adapter.recyclerview.CommonAdapter`, with `convert(ViewHolder, T, int)` as the abstract bind method. The holder is `com.zhy.adapter.recyclerview.base.ViewHolder`, which has `setOnClickListener` and `setText`. The adapter's context field is `mContext`. Click listeners are `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick` over `RecyclerView.ViewHolder`, and they are registered through `setOnItemClickListener`. On the picker side, `CityPicker.from(this)` chains `enableAnimation`, `setAnimationStyle`, `setLocatedCity` and `setOnPickListener`, and ends with `show()`. `OnPickListener` has `onPick(int, City)`, `onLocate()` and `onCancel()`. `City` exposes `getTown`, `getProvince`, `getName` and `getDistrict`.

I will rename in place instead of wrapping the libraries or writing a local adapter. The call structure is already right, and only the identifiers are wrong. A rename keeps every branch and argument the same, which is the easiest thing to review for "no behaviour change." To keep the imports readable I bring in `CityPicker`, `OnPickListener` and `City`. I use the adapter types fully qualified in this file, as the current code already does, so the edit stays small. Some sibling files import them instead, and both styles compile.

The mapping has to be exact, or behaviour quietly changes. The order of the picker chain matters: animation enabled, the `DefaultCityPickerAnimationRight` style, a null located city, the listener, then show. On pick, `getProvince` goes into `province`, `getName` into `city` and `getDistrict` into `district`. After that, `town` is cleared, `pageNo` goes back to 1 and `projectItems` is cleared. The item-click body keeps choosing a detail screen by type: 4, 3, 1, 2 and 6. The long-click callback still returns false. The `onLocate` and `onCancel` bodies stay empty. `convert` stays `protected` to match the base class. The badge drawables for types 1, 2, 3, 4 and 6 are only rebound from `e` to `mContext`.

This file does not change alone. NewVillageFragment3, ProjectOrderNewActivity and RenewActivity go through the same adapter renaming: `holder.c` becomes `setText`, `e` becomes `mContext`, and `h` becomes `setOnItemClickListener`. A status-bar helper becomes `ScreenUtil.getStatusBarHeight`. Those files also touch some `ApiClient` service methods, and that will need a look to make sure the service interface offers the names they call. Any other screen still using the short names has to be found and converted too, or the build breaks as soon as the old names are gone.

The first check is that the project compiles, since every wrong mapping shows up as a missing symbol or an unresolved override. After that, a test or manual pass on this screen should pin down several things. Tapping an item of each type opens the matching detail screen. Tapping the avatar opens the shop. A long press does nothing. Each type's badge drawable appears. Picking a city from the right-animated picker sets province, city and district, clears town, and reloads from page 1.